In MultiTouchTracker's update(), the local names for the two pointer tracks are misleading. The track at index 0, which drives panning and anchors the pivot, is called "lastTrack". The track at index 1 is called "firstTrack". The factor that places the pivot along the line between the fingers is called "lastVarPos". Anyone reading the pinch math has to keep mentally swapping "first" and "last" back to indexes 1 and 0. The names should say which track each one is and what the factor means. Behaviour must not change at all.

update() takes tracks.get(0) as the pan track. It copies that track's deltaX and deltaY into the running totals and commits it. It returns early when pointerCount is below 2. Otherwise it takes tracks.get(1) and works out the squared distance between the two previous positions (last minus delta) as distStart. If distStart is zero it returns without touching changed. Then it sets scale to the square root of the current squared distance over distStart. It computes a factor that places pivotX and pivotY on the line from track 0 toward track 1.

The problem is purely one of naming. Index 0 is held in "lastTrack" and index 1 in "firstTrack", which reads backwards. The comments already say "track 0", so the code and its comments disagree. "lastVarPos" gives no hint that it is a multiplier on the offset from track 0 to track 1. I'll name the locals track0 and track1 to match the indexes and the comments, and rename the factor pivotFactor. I'll also update the comment that refers to the factor. I considered names like "panTrack" and "otherTrack". The existing comments already use the index wording, though, so index names keep code and prose in step with the least friction.

I have to make sure that every occurrence inside the long squaredLength expressions is swapped consistently. Each use of the old lastTrack must become track0 and each use of firstTrack must become track1. Swapping even one operand would silently change distStart, scale or the pivot. The early returns, the distStart == 0 guard and the assignment of changed stay exactly as they are. Nothing outside this method should reference these locals, since they are method-scoped. The same kind of tidy-up is going on in other view classes, and none of it touches this file.

Existing tests of the tracker should pass unchanged. If none exist, a test should pin down the documented examples. Previous positions of (100,0) and (0,0) should give distStart 10000. Fingers moving from 100 apart to 150 apart should give scale 1.5. The test should also check the pivot coordinates, that coinciding previous positions leave changed untouched, and that a single pointer updates totalX and totalY but not scale, the pivot or changed.